The network callback for the Dianru offer detail page has no Java body: its response and error handlers are native stubs. The page's loading dialog never resolves to the task steps or to the error view. It should show the steps when they arrive and fall back to the error layout otherwise.

Right now DrNetworkCallBack declares response and error as native, so the callback bound to the fragment at construction does nothing visible in Java. The detail page gets a static entry point that dismisses the loading dialog. With data it stores it and fills the image and task views. With null it swaps in the error layout. Both handlers should go through that one place rather than each touching the fragment's views.

In response I read the "msg" field from the JSON, decrypt it with SecretManager's AESDecrpyt, and parse it with Gson into DrDetailData. If the decrypted string is empty I pass null, so the page shows the error layout instead of crashing. A malformed outer body still throws JSONException, as the signature allows. The error path always passes null. A test should pin down three cases: a valid encrypted msg renders the tasks, an empty msg shows the error layout, and error() shows the error layout.